The test code has three separate copies of "tap the middle of a UI view". WindowsTest has its own, GameLayerTest has its own, and the Play driver inlines a third. Each one works out a centre point, converts it to scene coordinates and sends a down and up touch. The copies do not even compute the centre the same way. The test support should offer one tap-a-view operation that every suite and the Play driver share, so taps behave the same everywhere and any later fix happens in one place. Test behaviour should not change.

Right now WindowsTest has a private static `click(UIView)`. It takes `getBound().left + getWidth() / 2` and `getBound().top + getHeight() / 2`, converts that with `convertLocalToSceneCoordinates`, and sends `MotionEvent.ACTION_DOWN` and `ACTION_UP` through `TestGame.touch`. GameLayerTest has a package-level static `click` with the same body. Play does the same thing inline after finding a visible button, but it takes the centre as `(b.left + b.right) / 2` and `(b.top + b.bottom) / 2` from the `Bound`. That is three copies of one idea, written two slightly different ways.

The cause is plain: every test file needed a tap and nothing shared provided one. `TestGame` already owns `touch`, which dispatches the event and idles the main looper, so a tap built from two touches belongs there too. I'll add `TestGame.click(UIView)` beside `touch` and have every caller use it. Putting it on `TestGame` beats making GameLayerTest's static helper public and importing it from WindowsTest and Play. That would tie unrelated tests to a gameplay test class, and Play is not a test suite at all.

For the shared version I'll use the `Bound`-based centre, `(left + right) / 2` and `(top + bottom) / 2`, as Play does now. It depends only on the bound and not on `getWidth()`/`getHeight()` agreeing with it. Those two forms probably give the same point when the width and height equal the bound's extent, but I should check how `getWidth` relates to `getBound` in UIView before relying on that. If they ever differ, the windows and game-layer tests would start tapping a slightly shifted point. Some of those buttons are small or sit close together, like the `spMiddle` row and the `btnDouble`/`btnStart` pair, so a shift could matter. The tests themselves will show whether it does.

Other edits follow from this. `TestGame` needs imports for `Bound` and `UIView`. WindowsTest no longer needs `MotionEvent` once its helper is gone, so that import goes, and every `click(...)` call becomes `TestGame.click(...)`. GameLayerTest loses its static helper and its `start()` calls the shared one. Its `MotionEvent` import may still be used elsewhere in the file, so I'll check before touching it. In Play the `Bound` import goes away. Whether `MotionEvent` is still used there also needs a look. Play's early return when no visible button is found stays as it is, before the tap, because the new method does no null or visibility check. Callers still have to pass a real view.

Some callers are more than single taps. WindowsTest taps inside a loop over window classes and taps `btnDouble` conditionally. The avatar test taps items inside a scroll container, and there the scene-coordinate conversion has to account for the container's offset. The shared method keeps using `convertLocalToSceneCoordinates`, as all three copies did, so nested views should land the same way they do today.

No new test is needed for the helper itself, because the existing suites are its tests. WindowsTest's start, rank, stat, avatar and promo flows, GameLayerTest's `start()`, and the Play driver should all pass with the same assertions after the switch: the sound toggle frame, the sent-notification counts, the window class after each open and return, and avatar locking and selection. If any of them now misses a button, the first place to look is the difference in how the centre is computed.